In the collection screen, active overflow entries (a picked group, favourites-only, an active quick or user filter) and selected groups in the group picker are drawn in one fixed green, whatever theme is set. In some themes, such as White, that green probably does not read well against the popup or row background. The active colour should follow the theme, so active entries stand out from plain ones and still read at least 3:1 in both the default and White themes. The tests should check this so it does not come back.

Right now CollectionMenu colours the groups, favourites and filters buttons with context.resources.getColor(R.color.active_green) when they are active, and text_1Color from the theme when they are not. GroupListAdapter does the same for selected groups in SelectGroup mode. The plain state follows the theme but the active state does not. The same green is used on a light White popup and on the default one, and I expect it to fall under 3:1 on at least one of them.

The fix is to read the active colour from the theme, the same way the plain colour is already read. I'll use ThemeUtils.getThemeColor(context, R.attr.active_greenColor) in all four CollectionMenu places and in the adapter. The active_greenColor attribute needs a value in each theme, including White, and I still have to check that the theme files set one. Picking a different fixed colour would not help, because no single green is sure to read on every background. A theme attribute lets each theme choose its own.

The test I have now, overflowEntriesStandOutFromThePopupInTheDefaultTheme, only checks contrast in the default theme, and only after a group is picked. It says nothing about whether an entry looks active. I'll replace it with a helper that opens the overflow, asserts no shown text reads under 3:1, and uses the sort entry's text colour as the plain colour. It then collects every shown TextView with a different colour and compares their resource entry names with the expected active ids, then dismisses the popup. Comparing entry names keeps a failure message readable. Checking for "these and no others" also catches a plain entry that picks up the wrong colour.

The faint-text filter is now used in several places: rows, drawer, popup and groups screen. So I'll make a private faint(root) helper. The luminance ratio code is written twice, once in this file's contrast and once in ScreenHost.contrasts. I'll move it into a shared ScreenHost.contrast(color, behind) and have both call it. A second helper, pickGroupReadably, opens the groups screen from the overflow. It waits for GroupsFragment, asserts its rows are not faint, so the adapter's selected-row colour is covered too, and picks the group.

The scenario covers the edge cases I care about. At the start "All groups" already counts as active for the groups entry, and that is the first assertion. Picking WISHED keeps groups active. Turning on favourites adds that entry. Building a quick filter for loaned-out titles through the filter screens, then tapping done, adds filters. Then I switch AppSettings to ThemeMode.WHITE, restart the host and reopen the collection. All three entries should still show as active, because the state persists and only the theme changed. Picking DUMMY_ALL in White checks the group list's contrast in that theme. After DUMMY_ALL the groups entry should stay active, just as "All groups" was at the start.

One thing to watch is that a plain entry must keep exactly the sort entry's colour. The helper treats any difference as active, so an entry with a slightly off colour would fail the test. That is what I want. The drawer and rows test keeps the same behaviour, now written with the shared helper.